The account and security-code API class logs its failures through a helper with unclear names (`a_2.a`, `a_2.d`) and hands requests to the queue with an equally unclear `volleyQueue.a(...)`. The sibling API classes in the same package do the same. Nobody can tell from reading the code what level these messages are logged at or what the queue call does. Failed logins, OTP sends, security-code checks and replay exceptions should show up as error-level logs through the project's normal logging library. The code should read plainly, the same way in every API class.

Today every request method in UserSecurityApi follows the same pattern. It builds a request whose callback reports success to the matching listener. On failure it logs the serialized body and errorBody with `a_2.d(...)`, then sends the caller a fallback error message. The request is then submitted with `volleyQueue.a(request)`. The `dispatch` method, which replays queued requests, catches any exception and passes it to `a_2.a(e)`, so one bad entry does not stop the others. The `b.a.a_2` helper has unclear names. Its `d` method probably logs at debug level. If so, genuine failures such as a rejected login or a failed OTP verify are recorded at a level that is easy to miss or filter out.

The fix is to log through Timber. Failure messages go through `Timber.e(format, args...)`, and the caught replay exception goes through `Timber.e(e)`. Queue submission uses the descriptive `volleyQueue.add(request)`. The format strings already use `%s` placeholders, so they carry over unchanged to Timber's varargs overload, and the Gson arguments stay as `App.getGson().toJson(...)`. This class already calls `toJson`, unlike PageApi, FacebookShareApi and AppConfigApi, which still call `App.getGson().a(...)` and need that switched as well. I also want the new PushTokenApi to follow the same conventions from the start, so every API class reads the same way.

I could wrap logging in a project-local helper instead, but that would just move the unclear indirection around. Timber already gives per-level calls and the exception overload. Calling it directly in each class is the simplest option and matches what the other API classes are moving to. I'm deliberately raising the failure logs from `d` to `e`. These branches run when a request fails or the server returns no usable result, and error level is where they belong.

Several things need checking. `volleyQueue`'s declared type in TokenQueueBase must actually expose `add`; if it is Volley's RequestQueue it does, but I should confirm the field type and that nothing else still calls `a`. Timber prints nothing unless a Tree is planted, so I need to look at App's startup and make sure a tree is planted. Otherwise this switch quietly silences all of these logs. The dependency also has to be declared in the build. The other API classes and anything else importing `b.a.a_2` need the same change, or the helper stays alive for no reason.

Behavior must not change beyond logging. The fallback-message logic, the null checks on each callback, the token-error handling and the dispatch-by-key switch all stay as they are. The exception in `dispatch` is still swallowed after logging, so the caller still gets no callback for a malformed queued request. That matches the existing comment, and I'm not changing it here. `Timber.e(e)` logs the throwable with its stack trace, which is at least as informative as before.

A test should pin down a few things. It should plant a recording Tree, drive one request method, such as user login, through a failing response, and assert one error-level entry whose message starts with the expected prefix and embeds both JSON payloads. The test should also check that the callback still gets `false` with a non-empty message. A second case should feed `dispatch` a PendingRequest with mismatched argument types. It should assert that the ClassCastException is logged at error level with the throwable attached and does not propagate. A small check that a ready request ends up in the queue via `add` rounds this out.